The delivery/payment screen still fetches its shipping-type display settings through the general API service, while other read-only lookups, such as the shop category list, are moving to the CDN-backed service. Coupon detection here also calls a shipping-coupon check that is being renamed in the coupon utilities. Point both at the current API so the view keeps compiling and loads its settings the same way as the rest of the app.

In DeliveryPaymentView, onAttachedToWindow starts a request every time the view attaches. It calls getShopPayShippingTypeDisplaySettingList on TorlaNixApiClient.instance.service with the max list items and redirect URL, and the detach handling clears the holder. Elsewhere, category list fetches now go through cdnService, so this settings lookup should probably go the same way. I only change which service object receives the call. The arguments, the schedulers wrapper and the SafeSubscriber stay the same. I still need to confirm that cdnService declares this endpoint with the same signature and return type, because the result is cast to Disposable.

The coupon loop picks the first CyteRoDetail whose DiscountTypeDef marks it as shipping and then breaks. The CyteRoUtils method it relies on is being given a name that says it checks a discount type, so I switch to isShippingCouponDiscountType and leave the loop as it is. Any other callers of the old name probably need the same update. A test should check that the settings request goes through cdnService on attach, and that the first shipping coupon is still the one selected.